The new main menu only offers the special-requests screen. The commission-profiles screen and the screen for a client's passengers (recipients) cannot be reached from it. The passengers screen always works on one client, and it expects that client to be handed to it when it opens. In the full program the client screen does this. This menu has no client screen, so it has to let the user pick a client first and then open the passengers screen for that client. If the user cancels or picks nothing, the screen should not open. This makes both new screens usable from this program.

Today fMenuPrincipaleNew builds one button per row of the MASCHERE table. Each row is a label index and a class name, and the table holds only fRichiesteParticolari. Every button calls fmain.stack.OpenPanelAddExit with the class name and null, so no parameters are passed. Adding fProfiliCommissioni is simple: it stands on its own, and a new row with its label index, 11, is enough. fPasseggeriCliente is different. It expects the client in its Parameters: cliID, cliCodice, cliRagioneSociale, cliCap, cliCitta and cliProvincia. Opening it with no parameters would leave it with no client to work on.

The cause is that the client normally comes from the client screen, and this program has no client screen. So the menu itself has to ask for a client. I'll route every button through a small apri method. For any screen other than fPasseggeriCliente it keeps today's call unchanged. For the passengers screen it asks for a client, builds a Hashtable and opens the screen with the overload of OpenPanelAddExit that takes parameters. I could give MASCHERE a third column marking the screens that need a client. But only one screen needs this today, so a plain name check is clearer for now.

To pick the client I'll use a ComboData shown inside a JOptionPane.showConfirmDialog. The combo uses the client record, 390, kept as RecIDClienti, searched by cliRagioneSociale with the limit 100. Its columns are code and business name, which are visible, plus CAP, city and province at width zero. The hidden columns carry the values the screen needs, so I don't need a second lookup. After the choice, cmbCliente.getValue() gives the cliID, and getColumnValue(0..4) gives the other fields. Note that the combo column is named cliCAP, but the parameter key must be cliCap, because that is the name fPasseggeriCliente documents. The prompt text comes from boLogic.getResource("SCEGLI_CLIENTE"), and the dialog title is fMain.DIALOG_TITLE.

Edge cases: if the dialog is cancelled or closed, showConfirmDialog returns something other than OK_OPTION, so I return null and nothing opens. If the user presses OK with no client selected, getValue() is null, which is handled the same way. The cast of the value to Integer assumes the record's id column is an integer. That probably holds, but it is worth checking against the record definition. The SCEGLI_CLIENTE resource has to exist in the resources this menu's boLogic reads. Labels 11 and 12 also need entries so the new buttons have text. Button placement already follows the index, so the two extra buttons take the next slots in the two-column grid.

A test should check three things. Cancelling the dialog, or confirming with no client chosen, opens nothing. Choosing a client opens fPasseggeriCliente with all six keys filled, and cliCap keeps exactly that spelling. The other two buttons still open their screens directly, with no dialog.